Pasting HTML from the clipboard with paste-special options does not work yet. The HTML paste code expects to set all the copy options in a single call and then apply them to the sheet's current selection. The copy options class offers neither entry point, so that paste path cannot build or run.

The copy options class already has a `set(...)` method that takes the full list of choices: values, formats, formulas with their modes, merge, comments, validations, borders, widths, skip-blanks, transpose and the operation. It also has an `apply(range)` that works on a range the caller supplies. The HTML paste code refers to these steps under other names, and it has no range of its own to pass. It only knows the sheet. So I am adding two thin entry points. One forwards every argument unchanged to `set`. The other calls `apply` on `sheet.getSelection().getFirstRange()`. I prefer this to renaming the existing methods, because other callers probably depend on the current names. It is also better than copying the option logic, which would let the two paths drift apart.

There is a limit here. Only the first range of a multi-range selection receives the options, so any other ranges are ignored. The argument types of the new method must match `set` exactly, including the byte format mode and the short operation. I still need to check that against the real signature. A test should show that configuring and then executing on a selection gives the same sheet as calling `set` and then `apply` on its first range. It should cover skip-blanks and merged cells.